ButtonColors reaches into unrelated helper classes just to compare and hash its four color values. It imports a class from an internal ads package and calls an unclearly named h1.l0_2 helper for equality. The class should depend only on its own data, and equals and hashCode should stay consistent with each other and continue to cover all four colors in field order.

Right now equals checks each of containerColor, contentColor, disabledContainerColor and disabledContentColor with h1.l0_2.c, wrapped in a confusing `!(… ^ true)` form that simply means the call returned true. hashCode reads an unused h1.l0_2.n and chains qi.b calls from the ads package. The fields are longs, since hashCode already passes them to Long.hashCode. A Color here is fully described by its packed long, so plain `==` on each field gives the same equality without either helper. I would rather inline this than keep a thin wrapper around these helpers, because the point is to drop the imports and the dependency on code the class has no business knowing about.

For hashCode I write the 31-multiplier fold out in full. I read qi.b(x, 31, y) as probably (x + Long.hashCode(y)) * 31, and I keep that shape so hash values stay the same: containerColor first, then contentColor, then disabledContainerColor, and disabledContentColor added last without a final multiply. I still need to confirm that reading of qi.b before relying on it, and to check whether anything else in the project still uses h1.l0_2 or qi. Tests should cover four cases. Equal instances are equal and hash the same. Changing any single color breaks equality. Null and non-ButtonColors objects are unequal. The hash of a known set of colors matches the expected folded value.